The campaign persistence manager no longer compiles against the shared metadata query helpers, probably because their list return types were widened. Looking up campaign concise info by campaign IDs must build again and return exactly the same results as it does today.

The method that builds FlowConciseInfoDO entries for a set of campaign IDs stores the result of MAOMRQueries.getMIsFromGUIDs directly in a List<MAFlowIOInterface>. The helper probably now returns a list typed to a broader interface. Because Java generics are invariant, that assignment no longer compiles even though every element is still a TransformationActivity flow object. I could change the helper's signature back, but other callers probably depend on the wider type. I could also copy the list and cast each element, but that adds allocation and clutter. A raw (List) cast at the assignment is the smallest fix, and it matches how FlowPersistenceManager handles getConciseInfoListFromBC.

The cost is an unchecked warning. An element of the wrong type would now fail later, while iterating, instead of at the call. The existing null check on miList and the documented tolerance of null entries stay as they are. Other callers of the widened helpers still need a look for the same break. A test should check that known campaign IDs return the same concise list as before, and that unknown IDs or null entries give an empty or shorter list without an exception.